The panel reducer reads and builds its state through the wrong types: it treats the flow's value as a screen state and its steps carry a load phase. Collapse, reset and flag actions should instead produce the panel's next status, so the panel updates correctly.

StateReducer's default branch casts the flow value to ScreenState and reads expandedFlag, flag, panelState and count. It builds each next step with ScreenState.copyWith and wraps it in an ItemsState that holds a LoadPhase. The value is really a PanelStatus, with state, isShown, isPinned and panelId, so the types are mismatched. I am retyping the reducer and ItemsState to PanelStatus. PanelStatus then needs a copy helper with the same shape the call sites already use: new values plus a mask saying which fields to keep from the old status. I could construct a new PanelStatus inline at each call site, but keeping the existing mask calls leaves the reducer's action logic unchanged and easy to check.

The mask bits are 1 for state, 2 for isShown, 4 for isPinned and 8 for panelId. A set bit means the passed value is ignored, so the placeholder false arguments are harmless. Tests should cover three cases. Collapse with mask 4 keeps isPinned, forces Collapsed and not shown, and bumps panelId. Reset with mask 6 keeps both booleans. A flag action with mask 4 bumps panelId only when the value actually changes.